In the playlist-loading path of Audio492412_PlaylistManager, the local variables holding the resource ids read from the intent are named as if they were raw indexes, and the array loaded from the track-types resource is called "images". Anyone reading or debugging the code is misled about what these values are. The names should describe what they hold, with behaviour left unchanged.

In the intent handler I read four ints with getIntExtra, keyed by EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. The comment above them already says these are resource ids and that getStringArray throws Resources.NotFoundException for id 0. Even so, the locals are named filesIndexRaw, titlesIndexRaw and so on, which suggests array positions. Each one goes straight into resources.getStringArray, so it is plainly a resource id. Worse, the array built from trackTypesIndexRaw is stored as images and passed to the builder under that name. That is probably a leftover, and it invites someone to treat track types as image references.

I am only renaming: filesResId, titlesResId, descriptionsResId, trackTypesResId, and trackTypes for the array. That matches the extra keys, so the link between each extra and its local is obvious. I am leaving alone the 0 defaults and the exception that a missing extra causes, since they are not part of this cleanup. All uses of these names are inside this method, so no other code has to change. It still needs a look whether the builder's parameter for the fourth array is named to match. The existing tests should pass unchanged, because nothing about behaviour changes.